The image recognition screen no longer builds against the current shared media-chooser, loading-dialog, base-activity, chat view model and item-adapter APIs. The redraw, expand and image-picker screens have already moved to these APIs. This screen should do the same while keeping its behaviour:

- taking a photo or picking from the gallery still compresses the image and uploads it with a loading dialog;
- cancelling the dialog still stops the upload;
- the dialog still shows an upload percentage.

That percentage must never fail or show nonsense when the total size is unknown or zero.

The activity sets up the media chooser in its create block. It passes the output location from getTempFile(), the maximum file size, an image compression config (max image size, 1920×1920, quality 80) and the fileprovider authority built from the package name. Both the camera and gallery listeners add an UploadFileResultData to attachments with the file card type and local path, show loadingDialog, and start the upload with attachments.lastIndex. Cancelling the dialog calls cancelUpload. The dialog tips read "Uploading N%" from progress.percent. The view model is exposed through a getViewModel() override that returns viewModel3.

None of this matches the shared code any more. The sibling screens show the new shapes. PermissionConfig now takes outputDir, compressionConfig and fileProviderAuthority. ChatViewModel's upload result is attachmentResultLiveData. The primary card type is the constant BaseItemAdapter.TYPE_PRIMARY. The MediaListener callbacks, the dialog's listener and tips, the base activity's viewModel, and the way upload progress is read have also changed, so this file has to follow. I'll rename the config arguments and override onFileSelected and onCancelled. I'll assign loadingDialog.listener and loadingDialog.tips as properties. I'll replace the getViewModel() override with an overriding viewModel property whose getter returns viewModel3. The observers will read attachmentResultLiveData and getUploadProgress().

I could wrap the new APIs in small adapters so the old calls keep working here. That would leave this screen out of step with the other screens. It would also add a layer nobody else uses. Migrating the call sites directly is simpler.

The progress text needs care. UploadProgress no longer offers a ready percentage, so I'll compute it from uploaded and total. I'll guard on total > 0 and fall back to 0, so a zero or unknown total can't cause a division error. The calculation multiplies uploaded by 100 before dividing, so the integer result is truncated to a whole percent rather than to 0. I still need to check the field types: if they are Int and files can approach the upload limit, uploaded * 100 could overflow.

A few other things still need a look:
- **Output location.** getTempFile() now feeds a parameter named outputDir, and the name suggests it returns a file. I need to confirm the helper treats it correctly as a directory, or adjust what getTempFile returns.
- **Card type.** The redraw, expand and picker screens use TYPE_PRIMARY where they used other names before. Giving recognition attachments the same constant is the intended equivalent of the old file card type, but the adapter's rendering for it is worth checking.
- **Upload order.** The lastIndex logic is unchanged. The upload index still matches the entry just appended.
- **Other uses.** Any other code in this activity or its layout that reads the old dialog or view model members has to be updated too.

A test should pin down the progress text in three cases:
- "Uploading 0%" when total is 0;
- "Uploading 50%" for half of a non-zero total;
- "Uploading 100%" when uploaded equals total.

It should also check the following:
- Cancelling the loading dialog calls cancelUpload on the ChatViewModel.
- A selected camera or gallery file adds an attachment with TYPE_PRIMARY and the file's absolute path, and calls uploadAttachment with that path and the new last index.
- Both observers get results through the renamed live data.
- The activity builds and launches with the new overriding viewModel property returning viewModel3.